Several binding classes register their id-mapped views in sViewsWithIds with raw integer literals instead of R.id references. Those numbers silently go stale whenever resource ids are renumbered, so views stop being found. Every entry should refer to its id by name.

In TextItemBinding2 the static block puts the literal 2131363938 into sViewsWithIds for slot 2. Slot 1 has no id mapping and is the tagged subtitle view set in G. A hard-coded integer only works while the generated resource table happens to assign that exact value. Any change to the resources can shift it, and mapBindings would then leave slot 2 empty without any error. Referring to R.id.subtitle_text_13 keeps the mapping tied to the layout's id. That name probably matches the subtitle view's android:id, but I still need to check it against the layout. The file doesn't import the app's R class yet, so I add com.elvatro.user.app.R. I keep the slot number and the tagged slot 1 as they are.

The same rewrite applies across the sibling bindings. Some of them use library R ids, and those must still resolve in their layouts. A check should confirm the file compiles and that slot 2 is non-null after inflation.